In AppStartActivity's refreshAdState, the code that enables the app-open, interstitial and native ad managers uses terse local names such as hoursAd, iMan, dI, nMan and dN. Because of these names it is hard to tell which elapsed-hours value belongs to which ad type. The locals should have descriptive names that make each block readable. The behaviour must stay exactly as it is.

refreshAdState works out the hours since LaunchSettings.firstLaunchTime(0L) three separate times, once per ad manager. Each manager is enabled while that value is below 72, and each manager's placement is set from LaunchSettings.adPlacement(), with an empty string when it returns null. The problem is only in the naming. Names like dI and dN say nothing, and hoursAd does not show that it is for app-open ads. I'll rename them to appOpenHours, interstitialManager, interstitialHours, nativeManager and nativeHours. The same kind of local renaming is happening in the other classes in this pass.

I could fold the three identical hour calculations into one shared value. That would be tidier, but each block reads System.currentTimeMillis() on its own, so the three values could in principle differ by a tiny amount near the boundary. Merging them would change behaviour, and this pass is meant to be rename-only, so I'm keeping three separate values. The 72-hour threshold, the strict less-than comparison and the null fallback all stay the same. Nothing outside the method refers to these locals. A test should check that all three managers are enabled just before 72 hours, disabled at and after 72, and get an empty placement when adPlacement() returns null.